The `ascend begin` and `ascend prestige` subcommands exist but do nothing. They are stubs whose execute returns an empty completed future, so a player who types them gets no response and nothing happens. The commands should carry out the ascension rules: starting an attempt, and prestiging after true ascension. The player should get a reply telling them what happened or why they were refused. Both commands need the `cultivation.ascend` permission, the same one the ascend root uses.

Right now AscendBeginCmd extends AbstractCommand, registers as "begin" with its description key, and execute just returns a completed future. AscendPrestigeCmd is the same stub. The rules now live in AscensionManager. Its begin and prestige methods each take the store, the entity ref and the CultivationComponent, and return a reply key that is relative to server.commands.ascend. So each command only has to call its rule and send the reply.

I'm basing AscendBeginCmd on CultivatorCommand. Its run hook already hands me the store, ref, PlayerRef and CultivationComponent, so I don't have to fetch the cultivator by hand. I'm adding a small Rule interface that matches the manager's method shape, plus a protected constructor that takes a name and a rule. The public constructor passes "begin" and AscensionManager::begin. AscendPrestigeCmd then becomes a subclass that passes "prestige" and AscensionManager::prestige, so the two commands don't duplicate any code. The description key is still built from the name. CultivatorCommand probably sets its own permission node, so I call requirePermission("cultivation.ascend") afterwards, and both subcommands share the root's node.

The refusals all come from the manager's keys: not at max level, feature disabled, already attempting, on cooldown, and already truly ascended. The command just prefixes "server.commands.ascend." and sends the result through Text.of. A test should check that begin and prestige each send the prefixed key their rule returns. It should also check that both require cultivation.ascend, and that prestige runs the prestige rule rather than begin.